The release-notes grouping routine in ReleaseParser takes a boolean parameter named only `z`. Its one effect is deciding whether a "highlights" heading counts as English, but nothing at the call site or in the signature says so. Readers have to trace the heading-matching chain to learn what it does. The parameter should have a descriptive name, and the parsing behaviour should stay exactly as it is.

`groupReleaseNotesByLanguage` walks the lines and assigns each heading a `LocaleTag` by checking it for flag emoji and language words. The English branch fires on the US or GB flag, or on "english", "release notes" or "what's new" in the normalized heading. A heading containing "highlights" also lands there, but only when the boolean `z` is true. That one condition is the only place I find `z` used in the method, so its meaning is exactly "treat highlights headings as English". I'm renaming it to `highlightsAsEnglish`. The name describes that gating and nothing broader, so a caller passing true or false can tell what they are choosing.

This is a pure rename. The type, position, and evaluation order all stay the same. The `&&` still binds tighter than the surrounding `||` chain, so the highlights check only applies when the flag is set. Java callers pass arguments by position, so they need no change. Other places in the codebase have the same kind of cleanup: a service helper's `int` parameters are becoming notification id and service type, and a local float is becoming the arrow's degrees. Any existing test that feeds a "Highlights" heading with the flag both true and false should still give EN and no language respectively. That pair is the behaviour worth pinning down.